In the groups adapter, the selection tick's visibility is set with the bare integers 0 and 4. A comment is needed to explain what those numbers mean. The call should name the visibility states directly so readers don't have to decode magic numbers. The behaviour must not change: visible when selected, invisible but still taking up space when not.

Right now the tick icon in the groups list is toggled with `group.isSelected() ? 0 : 4`. A comment says that 0 is VISIBLE and 4 is INVISIBLE. The values are correct, but the comment is only there to make up for the raw literals, and it can drift out of step with the code. Other adapters and fragments have the same pattern with visibility values and Toast durations, so this is one part of a wider cleanup.

I'll switch to `View.VISIBLE` and `View.INVISIBLE`, which have exactly the same values, so nothing changes at runtime. The meaningful part of the comment stays: INVISIBLE is used instead of GONE so that group names line up whether or not a row is selected. Only the part that translates the numbers goes. I should check that `View` is already imported in this file. A test would assert that a selected row shows the tick, an unselected row keeps it INVISIBLE rather than GONE, and the tinting for selected rows still applies.